The app can crash when an app-open ad is about to be shown. Any activity being destroyed wipes the tracked current activity, even if a different activity is still in front, and showing the ad then fails hard. The ad should only appear over a live current activity and never crash the app.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. Only a later start or resume sets it again. The show path calls appOpenAd?.show(currentActivity!!), so a destroyed background activity leaves the field null while another activity is still visible, and the force-unwrap throws. The old comment even admits it relies on the field being non-null.

I fix this in two places. In onActivityDestroyed I clear the field only when the destroyed activity is the one being tracked, so destroying some other activity no longer wipes a valid reference. At the show call I replace the force-unwrap with a null-safe let, so when no activity is tracked the ad is simply not shown for now and nothing crashes. That also covers the real case where the foreground activity itself is gone. The callback is still assigned before the show attempt. I should check whether an isShowing-style flag is set before show; if it is, a skipped show might leave it stuck. A test should destroy a non-current activity and check the ad still shows over the current one, and should check that a show attempt with no activity does not crash.